This file still imports `ForecastData` from the shared weather-data model and `Bools` from `sharedres`, and neither resolves any more, so the module will not compile. It needs to build again against the model types that actually exist, with its call sites left as they are.

The file imports `com.torraria.shared_resources.weatherdata.model.ForecastData` and `sharedres.Bools`, and neither exists any more. The model package now exposes `WeatherData`, which the new `ForecastRow` constructor reads its forecast lists from. Other files are being rewired the same way, for example `WeatherData as Weather` and `AlertSeverity as WeatherAlertSeverity`. The boolean resources this file looks up live in the app's own `R.bool`.

I could rename every use of `ForecastData` and `Bools` in the body. Aliasing the imports is smaller and matches what the other files do: `WeatherData as ForecastData`, and `com.torraria.forecast.R.bool as Bools`. Nothing below the imports has to change.

One risk is that `Bools` fields are probably resource IDs now, where before they may have been literal booleans. Any place that uses one directly as a `Boolean` still needs a look. Likewise, every member this file uses on `ForecastData` must exist on `WeatherData`. The check is that the module compiles.